ScreenState is becoming a generic type, so every screen composable that takes a raw ScreenState, or checks for ScreenState.ContentReady, stops compiling. The store details screen and its siblings need to accept the generic state again and keep rendering exactly as they do today.

StoreDetailsContent takes a uiState of type ScreenState. It shows LoadingIndicator when the state equals ScreenState.Loading. When the state is ScreenState.ContentReady, it passes uiState.viewState to trackViewState under the trace id. Anything else renders nothing. Once ScreenState carries a type parameter, the bare parameter type and the bare is-check are no longer valid Kotlin. This screen does not care about the concrete view-state type, so I use star projection, ScreenState<*> and ContentReady<*>. That keeps the signature open to any state without adding a type parameter to the composable that callers would have to supply. Smart casting after the is-check still gives access to viewState, and the comparison against Loading is unchanged.

The same change has to go everywhere ScreenState appears raw. That includes the other content composables and classes, the Observable<ScreenState> streams and subscribeAsState in the fragments, and ScreenStateFactory's MutableState. Other callers probably need the same treatment, so a project-wide compile is the real check. A test should pin down that Loading shows the indicator, that ContentReady tracks and draws the content, and that other states render nothing.